The circle-update message fragment no longer compiles: the response bean's `data` list is now nullable, and the circle adapter's "update" flag has a new property name. The screen should build and behave as before, loading the joined-circle grid and toggling load-more correctly.

Right now the success handler reads `bean.data.size` and compares it with `pageSize`. It enables load more on a full page and disables it on a short one. Since `data` became nullable, that direct `.size` access is a compile error. `initView` also sets `adapterJoin.update = true`, but the adapter now exposes the flag as `isUpdate`, so that assignment fails as well. Nearby screens are changing the same way: `MeLookCircleFragment` now calls `getUserinfo()` and uses `CircleVisitorBean`. This is one consistent pass over call sites after the model and adapter types changed.

For the size check I'm using `!!` rather than `?.size` or `orEmpty()`. This success branch treats the list as present, so a null there means something is already wrong. A silent zero would also quietly turn load more off and hide that. If the server ever sends a null `data` on success, this throws, and that is worth a look in the parsing. A test should check that exactly `pageSize` items enable load more, fewer disable it, and the adapter's update flag is set after `initView`.